The provider factories disagree on what the second argument of Build is called. Adjust calls it gatewayVersion, and other providers give it other unrelated names. There is also a misspelled local, verion, in the Adjust signature-SDK version lookup. Readers get misled about what the value means. The naming should be consistent and readable across providers.

In the Adjust factory, Build takes the parameters map plus an int named gatewayVersion. The body I can see only checks for the ADJUST_APP_TOKEN parameter and never uses the int. AppLovin names the same argument gatewayVersion, and AdMob calls it videoInitializationTimeoutInSec. These are all implementations of the same Provider.Factory interface, so only one meaning can be correct. I'm renaming it to providerIdBase in Adjust, matching what I'm doing in the sibling factories. Since Java parameter names don't affect overriding, this is a pure rename and needs no caller changes. The interface declaration itself probably deserves a look so it uses the same name.

While I'm in the same class, I'm renaming the reflective Method local from verion to versionMethod. The getVersion lookup, the invoke on null, and the null check all behave exactly as before. There's no behavior change to test, so a compile and the existing provider-construction tests should be enough.